Equality checks across the UI code, such as working out which channel row is selected, go through an unclear helper, C3.k_2.a, instead of the standard Kotlin null-safe equality. This makes the code harder to read and keeps it tied to that helper. Every such check should use the standard equality, with behaviour unchanged.

In ChannelItemsContent the row for a channel decides whether it is selected by comparing channel.id with selectedChannelId.getValue() through C3.k_2.a. The click handler makes the same comparison again: when the ids match it opens the overlay by setting overlayChannel, and otherwise it selects the channel. The helper's name says nothing, so a reader has to guess that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is that operation under a name everyone knows. It treats two nulls as equal and otherwise calls equals, which is what these id checks need when nothing is selected yet.

I am replacing the calls in place and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or calling Objects.equals, because the sibling files (MediaScreens, RowItemContent, SearchListContent, ChannelChangeEffect, the composer hash checks) are moving to the same call. A test should confirm that a first click selects a channel and a second click opens its overlay.